In the user account view model the draft fields don't match what they hold. The e-mail is kept in passwordDraft, the password in photoDraft, and the display name in emailDraft. The e-mail/password method is called signUpWithEmail, but it actually signs in. This makes the login, reset and profile-update code easy to misread and easy to break. Each draft should hold what its name says, and the sign-in method should be named for what it does.

Today UserAccountViewModel has emailDraft, passwordDraft, nameDraft, photoDraft and idDraft. The listeners use them crosswise: the login form writes the e-mail into passwordDraft, the password into photoDraft, and the name into emailDraft. EmailUpdateListener reads the new e-mail from passwordDraft. Also, signUpWithEmail calls signInWithEmailAndPassword. The behaviour is consistent, but the names lie. I rename the method to signInWithEmail rather than change what it calls, because the callers such as EmailResetClickListener expect a sign-in with EmailSignInListener attached. I also drop idDraft and add currentPasswordDraft, which a later step probably needs for re-authentication; whether anything still reads idDraft needs a look.

The view model change forces every reader and writer to move at once. That covers LoginSubmitListener, EmailResetClickListener, LoginResultCallback (createAccount now gets emailDraft and passwordDraft), EmailSignInWithUsernameListener, EmailUpdateListener and any other users. A field missed in the rename still compiles if its old name survives, so passwordDraft, photoDraft and emailDraft are the risky ones. Tests should pin down that each input lands in the matching draft, that createAccount and signInWithEmail receive e-mail then password, and that the name still falls back to the part before '@' when empty.